The selection frame in the creativity drawing view misbehaves. When the view is built with only a Context, it skips its usual setup. While dragging, the frame's starting corner goes stale and gets distorted. A tap or empty drag can leave a leftover frame on screen. The frame should always track the drag and clear cleanly.

The single-argument constructor calls only super(context), so a view created in code never runs initView(), which the other paths probably rely on for paint and state setup. I'll call initView() there too. While dragging, the move branch sets rect.right and rect.bottom to the current point, and the diagonal branches swap edges so that left stays at or below right and top at or below bottom. But rect.left and rect.top are never reset to the touch-down point. After one reversed-direction move, the swapped values stick, and the next move in the default direction starts from the wrong corner. Resetting left/top to touchX/touchY before the branches fixes this without restructuring the swap logic.

On release, when the frame isn't finished, we call resetDrawingFrame(). If the rect is empty there, I also set it empty and invalidate, so no zero-size remnant gets drawn. Tests should cover: drag up-left then down-right gives correct bounds, a tap leaves nothing drawn, and code-built views behave like inflated ones.